The BioLib checklist lookup fails whenever a classification entry has no italic name, which BioLib does for ranks above genus. These entries should still yield a taxon with its rank, name and author, so the whole higher classification tree is displayed.

Today rankNameAndAuthor looks for "<em>" and "</em>" and assumes both are present. It takes the text before the tag as the rank, the text inside it as the name, and the rest as the author. For ranks above genus BioLib writes the name without italics, so indexOf returns -1. The rank substring is then empty because of the Math.max guard, but the name substring starts at begin + 4 and uses end as -1. That throws, or at best extracts garbage.

I am adding a separate branch for the missing tag instead of patching the index arithmetic. The branch cleans the whole text of HTML and splits it on whitespace into at most three parts: rank, name, and the author remainder. If there is no author, it falls back to an empty string. Rank parsing still goes through TaxonRank.fromITISRank with Unranked as the default. One edge case remains open: text with a single word would fail at words[1]. A test should pin down the no-italics case both with and without an author, and confirm that the italic path is unchanged.